Call sites for the preferential-rate code read unevenly. Converting an API rate into a PreferentialExchangeRate is a free helper that takes the rate as an argument. The handleAsync success callbacks are passed as unlabeled trailing lambdas, right after labeled execute and error blocks. I want these conversions and callbacks to read consistently and explicitly across the request-history and my-requests screens, with no change in behaviour.

Today, RequestsHistoryViewModel and MyRequestsViewModel turn each Rate into a PreferentialExchangeRate by calling mapToPreferentialExchangeRate(it). In MyRequestsViewModel that happens inside filteredList and when building ratesList for rateObjectMapper. In RequestsHistoryViewModel the rates fetch, rejectionValidation and reject all call handleAsync with named execute (and, for rates, error) arguments. The success handler is then tacked on as a trailing lambda, so it is the one unnamed block. I plan to make the mapping an extension on the rate type, called as it.mapToPreferentialExchangeRate(). I also plan to pass each success handler as result = { ... } inside the parentheses. That is probably how handleAsync names that parameter, but I need to check its signature. I am not writing a second overload or keeping the old free function. Leaving both around would let the inconsistent style creep back.

The helper's definition and every other caller, including in files I haven't touched yet, must move to the extension form. Otherwise the build breaks. Nothing else should change. Rates still sort with CONFIRMED first. The MyRequestsViewModel fallback still takes the first three when nothing is confirmed or sent to treasury. A rate success still clears errorRatesData with ErrorViewState(null, null). reject still runs only when validated.isTrue(). Tests should pin the mapped fields of a converted rate, that sort order, the three-item fallback, and the reject path.